The organization test suite leaves many screens untested. Today it never checks the "followed" tab of the organizations list, the buttons on a race pass's detail page, or the live results page with its sorting, search and homing-video dialog. It also skips the loft page's tabs other than its race passes, the loft race tab's sign-up, reservation and visit services, and the loft notices page. Any of these could break without a test failing. The suite also ends a test while its requests are still running, so a late answer can spill into the next test. Cover these flows, and make each test finish its network traffic before the next one starts.

Right now the organization list test looks only at the first tab, "我的俱乐部", and the third, "上海浦江公棚". It jumps straight past the followed tab. `readsPassDetails` only waits for three texts and never presses any of the page's buttons. The loft test checks that "预赛 200公里" and "决赛 500公里" appear and stops there. And no test waits, once its body is done, for requests it fired off. A response that lands after the next `@Before` login could change that test's state. I'm adding an `@After` that calls the shared `settleNetwork()` helper, the same hook the other job suites are getting, so every suite drains its traffic in the same way.

For the followed tab, I insert a follow of org 2 only when `follows(2)` reports none, so running it again doesn't pile up rows. Then I set the ViewPager to item 1 and wait for "广州天河信鸽协会". For the pass details I use `started(...)` to check that each button hands passId 21 to its screen: gathering detail, game result, and the car route, which takes the value under "id". Pass 21 is opened with status 3 here, which the test treats as not yet released. So the flight-map button should give "关卡未放飞，稍后查看" and open nothing. That pins the guard down, not just the happy path.

The live results test seeds its own `passResult` and `passVideo` keyed by `uniqueId()`, with videoStatus 2 so the row offers a video. Toggling `llAscendingOrder` should bring the new row to the top and show "升序". Searching by name needs care. The edit box already holds the name, so waiting for the text alone would pass too early. I wait until "member" from the seed row is gone as well. The homing-video entry in the row's dialog must start `ActivityVideoPlayer` with the exact URL. The search-type popup has no public hook, so I reach the fragment's private `listPopupWindow` by reflection and pick the second entry. The ring search clicks `tvSearch` again inside `waitUntil`, because a single click may land before the mode change takes effect.

For the loft tabs I select tabs 1, 2 and 3 in turn and expect "决赛集鸽通知", the league name, and then the `ivNoOpen` placeholder. The membership test registers a fresh user. Reusing the seed member would add a second member number to race 11 on every rerun. I give that user a `visitMember` row and a `memberReservation`. The real trap is timing: clicking sign-up before the member numbers load would sign up with none. So I wait until the `FragmentOrgCompetition` view exists and both `visitMemberResult` and `memberReservationResult` hold values. Only then do I expect the memberId in `ActivityWatchRegistration`, the reservation "预定$id" in `ActivityReserveDetail`, and "公棚暂未开启预约探视" for visits.

`FragmentShedNotice` has no host screen, so I build it with `newInstance(11, id, ...)` and add it to the main activity's content. It gets a message and a regulation under a fresh orgId, so only this test's rows show. Switching to regulations must swap "棚内通知$id" for "棚规$id", and the org detail must then show the passed-in text. The ranking button must start `ActivityRaceRanking` with raceId 11.

These tests should pin down the intent extras each screen receives, the not-released and not-opened guard messages, and that lists really change on sort, search and tab switch, not just that some text is present.